The track details label in TrackMap is built with awkward nested StringBuilder chains. Each fragment gets its own builder that is immediately turned into a string and appended to the outer builder. This makes the label code hard to read and maintain. The two appends should be written more plainly, and the label text must stay exactly the same.

Right now both appends to trackDetailsString create a fresh StringBuilder, chain several append calls, call toString, and pass the result to the outer builder. The first builds the name with the short name in parentheses. The second builds the miles and kilometres part, which only runs when the track length is computed. The output is correct, but the inner builder adds nothing, because the outer builder already exists. Plain string concatenation inside a single append says the same thing far more clearly.

I could instead chain appends straight onto trackDetailsString. That avoids the temporary string, but a one-line concatenation reads closer to the label it produces, and the cost of building the label once is negligible. The literals and their order must stay the same: the leading space, " (", ")", " - ", " miles (" and " km)". The toPlainString calls on the rounded BigDecimals also stay. Nothing else needs to change. A check should pin the exact label text for a track with a known length and for one where the length branch is skipped.